The sermon notes view model writes the timestamp type out in full, with its package, where it stamps a sermon's modification time. That is noisy and out of step with the clean-up of fully qualified names and redundant imports across the data and view-model code. The file should read consistently, with no change in behaviour.

In SermonNotesViewModel, saveCurrentSermon copies the current sermon with modifiedAt set to a fully qualified java.util.Date(). It then updates _currentSermon, replaces the matching entry in _sermons by id, and launches the save. The file already imports java.util.UUID, so spelling out the package for Date is only inconsistent. It is not needed for disambiguation. The same tidy-up is under way in the other files: redundant imports are going, fully qualified BibleVerse return types are being shortened, and a terse regex match variable is getting a clearer name.

I add an import for java.util.Date next to the UUID import and use the short name at the call site. Nothing else in the method changes. I still need to check that no other Date type is in scope in this file, because a clash would make the short name ambiguous. No new test is needed. The existing tests should keep passing, and they should show that saving still refreshes modifiedAt and replaces the sermon in the list by id.